The notification cleaner test stops at the permission page. It only checks that a "Grant" button appears after tapping "Turn on". It never checks that tapping Grant opens the system notification-access settings. It also never checks that coming back with access enabled takes the user into the cleaner and closes the permission page. The test should cover that full round trip so a break in the hand-off is caught.

Right now the test builds CleanerActivity and confirms it redirects to CleanerPermissionActivity. It then sets that page up without keeping a reference, idles, taps "Turn on", and asserts only that some node reads "Grant". After that it calls connect() and posts a notification. So the test passes even if Grant launches the wrong intent or the page never forwards the user to the cleaner. I want to keep the activity from setup().get() so I can use shadowOf(page). After tapping Grant, I'll read nextStartedActivityForResult and assert its action is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS.

To act out the user granting access, I'll connect the listener service before delivering the result. That way the page sees access as on when receiveResult fires with Activity.RESULT_OK. That needs the android.app.Activity import. The page probably reacts after a delay, which is why I idle twice instead of once. Then I'll drain every started activity from the application shadow into a list of class names. Checking only the first one is fragile if anything else was started along the way. The test should pin down two things: that CleanerActivity is among the started activities, and that the page is finishing. Since the service is already connected, the later post goes through that same service instead of calling connect() a second time.